The popup menu, message dialog and tip wrapper classes expose methods with stray numeric suffixes such as setMenuList2, show5, setTitle2 and show3. These are confusing and inconsistent with the wrapped library's names. The API should use plain names, and every caller, including the download list page, must keep working.

In the download list page, a long press on a record reads its JSON. It builds a PopMenuWrapper whose entries are the record's name followed by "打开", "复制链接" and "删除记录". It then calls setMenuList2 and show5 before attaching the item listener. Those numbered names carry no meaning. The wrapper methods just delegate to setMenuList and show on the underlying menu, so the numbers only make the code harder to read. Since the wrappers are being renamed to plain names, this call site has to follow or it won't compile.

I'm renaming rather than adding aliases, so that no parallel set of methods lingers. That means every caller needs updating. The history page, the browser page's menu and download dialog, and the PopTipWrapper helpers all need the same treatment, and I should search the project for any leftover numbered calls. Behavior stays identical. The menu still shows before the listener is set, same as now. A quick check that the long-press menu still appears with the same four items is enough.